The YouTube player callbacks in the Video fragment use a bare boolean named `b` for both the restored flag and the fullscreen flag. Readers have to guess what each one means. They should read clearly, without any change in player or fullscreen behaviour.

Right now `onInitializationSuccess` takes a boolean `b`, and the player is published to `MainActivity.player` only when `!b`, which means a player that was not restored. Inside that, `onFullscreen` takes another parameter also called `b` and sets `full` to 0 when it is true and 1 otherwise. The inner `b` shadows the outer one, so the reader has to work out which flag each use refers to. I'm renaming them to `wasRestored` and `fullscreen`. I'm not adding a comment explaining `b`, because good names make such a comment unnecessary. In VideoAoVivo the existing "b is the restored flag" comment is then redundant, so I'm trimming it there.

This is purely a rename. The conditions, the 0/1 mapping for `full` and the `loadVideo(id)` call stay exactly as they are. I'm applying the same cleanup to the matching callbacks in VideoAoVivo and AudioActivity, where the SeekBar listener gets `progress` and `fromUser` and the updater runnable gets a fitting name. No test should change. The existing checks on `full` values and on first-init loading should still hold.